The cart's add, remove and refresh actions, and the home screen's refresh, need to start coroutines tied to their view model's lifetime. The shared helper class offers no way to get a view model's scope. That work should run and be cancelled when the view model is cleared.

The helper class in i7 wraps a few stdlib and coroutine entry points. For coroutines it exposes e(context), which builds a fresh CoroutineScope from a CoroutineContext, and K, which checks parallelism. Nothing there hands back the scope owned by an androidx.lifecycle y0_2 view model. So the new cart lambdas (add, remove, user refresh) and the home preload coroutine have no clean scope to launch in. Building one through e would give a scope nobody cancels when the view model goes away.

I'll add a static i0 that takes a y0_2 and returns y0_2.viewModelScope(viewModel). It follows the same one-line forwarding style as the other members. I'll update the header comment to list it. The call sites in the cart and home view models probably still need to be switched to this helper, so I'll check them. A test should confirm that work launched through i0 is cancelled once the view model is cleared.